Token persistence in TokenManager calls a utility through a class named `p`, which makes it unclear what the call does. It should use the clearly named file-writing helper from the utilcode library instead, so readers can see that saveToken writes the token string to its file.

Right now saveToken resolves a File through tokenFile(type). If that file is non-null, it hands the file and the token to p.a from com.blankj.utilcode.util. The name says nothing, so whoever reads or maintains this has to dig to learn that it writes a string to a file. The library already provides FileIOUtils.writeFileFromString(File, String), which states the intent. I'm switching the import and the call to that and keeping the null check on tokenFile as it is.

Other parts of the project probably still import or call `p`, so I need to check them and switch each one to the matching named utility. That way the import doesn't dangle and nothing mixes the two styles. I also need to confirm that writeFileFromString overwrites the file rather than appending, because p.a's behaviour is unclear. A test should pin this down: save one token, then a different one, read the file back, and expect only the latest token.